The settings detail pane is out of step with the rest of the settings code. The pane identifiers, the navigation host type, the profile and preference helpers and the per-pane view model classes have been renamed or replaced elsewhere, and this file still uses the old names, so the settings screen cannot build. Every settings pane (profile, theme, premium, reminders, cups, shortcuts, promo code, Health Connect, export and the rest) should keep opening its page with the right view model and the same resume and close behaviour. Nothing should change for the user.

Right now SettingsDetailPane takes a SettingsPaneHost. SettingsPanePage switches on upper-case SettingsPane constants such as PROFILE, MY_CUPS and HEALTH_CONNECT. Each branch builds its view model through rememberPaneViewModel with a concrete type like ProfileViewModel, RemindersViewModel or ExportViewModel. A few branches also run side effects once through remember: ProfileManager.getInstance().refresh() for profile and units, AppState.refreshRemoveAdsListener for premium, and FitbitState.shouldShowFitbitActivity for Fitbit. Health Connect and export call onResume() on their view models through LifecycleResumeEffect.

All of these names now live under different identifiers. The pane enum uses PascalCase entries, including PremiumFeatures and NotificationSounds, which are not plain case changes. The host type is AppNavigationState. Profile loading goes through ProfileSettingsRepository.getInstance().loadProfile(). The Fitbit flag is set through AppPreferences.instance.setShouldShowFitbitActivity(false). The view model classes carry new names, and some of them are unclear for what they hold, for example ScaffoldHeights for Fitbit, LockStateHolder for shortcuts and CupListState for units. I will map each branch to the type its init view now expects and not guess from the names. The resume hooks become refreshPermissions() for Health Connect and refreshUnlock() for export. R is now imported explicitly, because the promo code branch uses R.string and R.drawable.

I want a straight rename pass, not a restructure. The when over panes, the remember-once side effects, the DisposableEffect close hooks and the LifecycleResumeEffect with an empty onPauseOrDispose all keep their current shape. That keeps the once-per-composition and per-resume semantics that the comments describe. The cups and promo code branches keep their own factories, MyCupsViewModelFactory and PromoCodeViewModelFactory, and do not use the activity default.

Some spots go beyond a rename and need care. LocalSettingsPaneNavigator now appears to yield a nullable navigator, so the character page push becomes a safe call. If no navigator is provided, tapping through silently does nothing, and I should check that one is always provided under the pane. The promo code top bar used scaleColor(backgroundColor, 0.95f). That helper is gone, and copy(alpha = 0.95f) is a different operation, since it changes transparency rather than scaling the colour. That needs a visual check against the old bar. paneBackgroundColor becomes themeBackgroundColor, and the top bar's empty onActionClick becomes onPositioned. The PromoCodeScreen call passes Modifier, currentComposer and two zeros explicitly through PromoCodeScreenKt. That form is unclear, and I need to confirm it composes the same way a plain call would.

Other files must change with this one. DayResetState needs the onScreenClosed(actions) hook that the day reset DisposableEffect calls. It sends the refreshSettingsData broadcast only when shouldRefreshMainSettings is set, clearing the flag just before it sends. Pushed pages need a view model owner that wraps the entry's ViewModelStore and still exposes the activity's default factory and creation extras. The cup editor page moves to AddCupViewModel with its own factory and sets editCup and cupId as properties inside remember(cupViewModel). The home screen view model's onScreenClosed probably still needs a look after its rename.

Tests should pin down the following. Each SettingsPane entry composes its init view with the expected view model type. The profile and units branches load the profile once, not on every recomposition. The Fitbit branch clears the show flag. Health Connect calls refreshPermissions and export calls refreshUnlock on each resume. Closing the day reset page sends the refresh broadcast exactly once after a time was picked, and sends nothing otherwise. A view model obtained inside a pushed character page is cleared when that page is popped.